The notice controller doesn't compile. Its package declaration includes the source-folder path, and every import points at a placeholder `unnamed` package that does not exist. The file needs to declare `com.mivora.equipmanage.controller` and import the real Swagger, Spring, servlet, MyBatis-Plus, tyboot and project classes. Then the build succeeds and the controller loads as a Spring bean.

Right now the file declares `package src.main.java.com.mivora.equipmanage.controller`. That doesn't match the real package under the source root. It also imports `Api`, `Autowired`, `IPage`, `Notice`, `INoticeService` and the rest from `unnamed.*`, which resolves to nothing, so the class can't compile. One sibling controller already has the correct package but the same broken imports. Several others have both problems, so I'll fix them all the same way.

I'm keeping each class's simple name and mapping it to its real home. Swagger's `io.swagger.annotations` provides `Api` and `ApiOperation`. Spring's `beans.factory.annotation` and `web.bind.annotation` packages cover the injection and mapping annotations. `HttpServletRequest` is in `javax.servlet.http`, `IPage` comes from MyBatis-Plus core metadata, and `TycloudOperation` and `UserType` come from `org.typroject.tyboot.core.restful.doc`. The project's own types go to `com.mivora.equipmanage.service` and `com.mivora.equipmanage.common.entity`. I still need to confirm that `Notice` and `INoticeService` actually live there.

Wildcard imports would hide mistakes, so I'm using explicit ones. The class body and the comment about mappings with no HTTP method stay as they are. A compile of the module, plus a context-load test that finds the controller bean, should pin this down.